Several names in the menu code say the wrong thing. The per-row value that picks which font a row's text is drawn and measured with is called "state". The array of device key codes that key handling checks against is called a "scratch buffer". The menu item that means "go back" is named as if it were a screen. Anyone reading the key handling or the row layout has to work out what each name really holds before they can change anything. The names should say what these things are, and menu behaviour must stay exactly as it is now.

In MenuBox, appendItem takes an int that it stores on each DrawItem as state. It also passes that int to wrapText as the third argument when it splits type 2 text into kind 1 rows. Type 10 rows have the value forced to 2. During painting, kind 0 and kind 8 rows get 1 when they hold focus and 0 when they do not. DrawItem's own comment says this value is the first argument to the GMIDlet text and line-height calls. So it picks a font and has nothing to do with state. Calling it state makes the focus code look like a state machine when it is only switching the row to a highlight font.

The key handling has the same kind of problem. handleKey checks key against GMIDlet.scratchBuffer at indices 3, 4 and 6 through 14. The soft-key label code compares scratchBuffer[11] with scratchBuffer[1], and scratchBuffer[13] with scratchBuffer[12]. Game uses indices 0, 1 and 11 to decide which side the select and menu keys sit on. Every one of these uses treats the array as a table of key codes and never as scratch storage. I want to rename it to keyCodes, rename DrawItem.state and its setter to font and setFont, and rename GameCanvas.backScreen to backItem. backScreen is a DrawItem that MenuBox compares actionTarget against before it plays sound 0, so it is an item and not a screen. The same pass renames other misleading fields in GameCanvas and Game, such as the text arrays and tourBytes. MenuBox does not use those, apart from the ones above.

I could leave the names alone and add more comments, and the file already has many comments that explain the real meaning. But each reader would still have to translate every use, and a new use of a bad name would spread the confusion again. I also thought about replacing the bare indices into the key-code array with named constants. That would change far more lines and mix in a design choice, so this pass stays a pure rename. Comments that mention the old names, such as the one on the '+' key at caret 0, the one on stepping the choice back, and the one on type 10 rows, need the same wording change so they don't point at names that no longer exist.

Nothing may change in behaviour. The only edits are to names and to comment text. The one subtle spot is rightLabel, which is compared by reference with GameCanvas.labels[14]. I am not renaming labels, so that stays as it is. The appendItem parameter is also renamed, and I have to make sure no local variable in the type 2 branch already uses the name font, so nothing gets shadowed.

The renames cross file boundaries. That means the GMIDlet declaration of the key array and every reader in Game and GameCanvas have to change together. The same goes for DrawItem's field, its setter and its constructors, and for GameCanvas's backScreen. Any other class that still refers to the old names would stop compiling. I'll search the whole project for scratchBuffer, .state on DrawItem instances, and backScreen. Game has its own unrelated field called state, and that one must not be touched.

The main check is that the project builds with no remaining references to the old names. After that, behaviour should be compared before and after. Soft-key placement must still swap the same way. Digit and multi-tap entry must still produce the same characters. Wrapped text must break at the same widths. The focused row must still draw with font 1. Choosing back must still play sound 0.